When a call is ringing on several of my devices, I can only reject it on the device I'm holding. The other devices keep ringing, and the caller's side never learns that I turned the call down on purpose. I want a way to decline a ringing call for all of my devices at once, so the proxy gets a 603 Decline and the call stops everywhere. The softphone command handler already treats 10 and 12 as adjacent commands but has no handler for 11. Decline-globally should be reachable as command 11.

Today `SipManager.handleCommand` dispatches integer commands to the underlying SDK manager. In the `when`, 10 goes to `redirectCall` and the next branch is 12, `removeCallFromConference`. There is no 11, so a command 11 matches no branch and does nothing. The doc comment's list also goes straight from 10 to 12. The SDK-level `sipManager` already exposes `rejectCall`, which takes a `RejectCallData` from the softphone interactors package. So the missing piece is the wiring from the command to that call, not new SIP behaviour.

I'll add an 11 branch that delegates to a small private helper rather than inlining the construction, because the arguments are awkward. `RejectCallData` needs a caller name, the user's domain, the user name, the call id and the callee. The caller name and callee come from the command bundle under "caller_name" and "callee". The domain and user name come from the current `configuration`. The bundle may be null and the configuration may not be set, so each field falls back with `orEmpty()` rather than throwing. I take a local snapshot of `configuration` so both fields are read from the same object. I also need to check that `RejectCallData`'s constructor takes its arguments in the order I pass them. I'll update the doc comment to list 11 as "decline globally" and add a short KDoc on the helper noting that the proxy receives 603 Decline.

The callers of this command probably live in `SoftphoneInteractor`'s call-info handling, so I should confirm that it sends 11 with "caller_name" and "callee" in the bundle. A loopback test should register against a scripted peer, wait for an incoming call, and send command 11 with a caller name and callee. It should then assert that the peer sees "SIP/2.0 603" and that the scenario exits cleanly with status 0.